When the email account login fails while sending an order, the app only writes a log line and stops. The user is never told that the order email did not go out. Separately, for companies 11 and 7, the count of attached per-supplier workbooks should start from zero on every send, so that a repeated send does not carry over the earlier count.

In the resumable send routine, state 3 handles the "Errore accesso account." failure. It calls Common.LogImpl and returns, so the failure stays silent on the device. I want the user to see it. The project already has _messaggio_errore in _funzioni, which takes a title and a detail text. I'll call it from there through inviaordine.mostCurrent, because this code runs inside a resumable sub and not the activity itself. The detail text will be "E-mail dell'ordine non inviata.", so it is clear the order email was not sent. I'll keep the log call next to the new message.

In the send path, companies 11 and 7 build one workbook per supplier, and numeroFileAllegati tracks how many attachments there are. It appears not to be reset before the supplier cursor is built, so a second send in the same session probably starts from the previous total. I'll set it to zero right before querying DISTINCT COD_FORNITORE and update the comment to say so. A test should send twice in a row and check that the attachment count matches the supplier count each time. It should also check that a failed login shows the dialog.